Several test classes (PracticeTest, CollectionsTest, EBookTest, NotesTest, WeakPointsTest) each keep their own private copy of the same helper that finds a visible text on screen and taps the nearest clickable view around it. The copies can drift apart and must each be fixed separately. The tests should share one version of this helper.

Today PracticeTest has a private tap(root, text) and a private recursive find(view, text). find skips any view that is not VISIBLE and matches a TextView whose text equals the string. tap asserts that the view was found, then walks up the parents until one has click listeners, and clicks it. CollectionsTest, EBookTest, NotesTest and WeakPointsTest hold the same pair. The only difference is the operand order in the equals call, which does not change the result because getText().toString() never yields null. Every test class extends AppTest, which already has shared helpers such as texts and collect.

So I move tap and find into AppTest as package-private statics and delete the copies. That beats a separate utility class, because the subclasses can keep calling tap(root, text) unchanged. AppTest needs the assertNotNull static import. It probably also needs the View, ViewGroup and TextView imports, which I should check. Each test file drops the imports it no longer uses, but NotesTest keeps TextView and assertNotNull if it uses them elsewhere. Behaviour stays the same, so the existing tests passing is the check.